In the photo processing view, the zoom-into interaction relies on helper types with one-letter names such as `i` and `h`. Its base class and view processor are hard to recognise, and `h` even collides visually with the gui class `h` that it sits next to. The goal is for these collaborators to carry descriptive names so that readers and maintainers can follow the code. Behaviour must stay exactly the same.

Right now `ZoomIntoInteraction` extends the abstract `i`, which is the rectangle-spanning mouse interaction that paints a rubber band over the photo. It also holds an `h`, the class that pans, zooms, fits and carries `ZOOM_SCALE`. In the same file there is a fully qualified `qnext.external.services.sphoto.common.gui.h` for the component, so the bare `h` and that component type are easy to confuse. I am renaming `i` to `RectangleInteraction` and `h` to `ViewNavigator`, because those names say what each class does. I am keeping the structure as it is and not introducing interfaces, because the goal is readability only.

In this file the references to update are the superclass, the `processor` field, the constructor parameter, and `h.ZOOM_SCALE` inside the start check. The `super( 1 )` call and the limit and over-image checks stay as they are. The other places that need updating are `ProcessImageComponent`, which constructs the navigator, and the declarations of `i` and `h` themselves. After the rename a build should succeed, and the existing zoom and pan behaviour should be unchanged, including the zoom limit check at a scale of 2.0.